When I register a tool set with ItemCreator, the sword, pickaxe, axe and shovel all try to register under the same modid:name identifier. At best only one of them can actually be looked up, so a material's tool set is unusable. Each tool should be registered under its own identifier, formed from the given name plus the kind of tool, for example ruby_sword and ruby_pickaxe.

registerToolItem builds four items: a class_1810 pickaxe, a class_1743 axe, a class_1821 shovel, and the sword. It then calls class_2378.method_10230 on class_7923.field_41178 four times with the identical class_2960(modid, name). That is the cause of the problem. The registry probably rejects the repeated key or lets one entry replace another, so at most one tool ends up reachable by that identifier. I could make the caller pass four names, but appending the tool kind to name keeps the constructor as it is. It also gives the familiar material_kind pattern, so ruby gives ruby_sword, ruby_pickaxe, ruby_axe and ruby_shovel. The item construction, with its material, damage, speed, rarity and max count, stays as it is. Only the identifiers change, and the comment needs rewording to match.

The test should register a tool set for a material such as ruby and look up each of the four suffixed identifiers. For each one it should assert the exact tool class and that the same material instance is used. It should also check that attack damage, attack speed, rarity and max count match what the item is built with today, so the new naming does not quietly change any of that. Any assets or lookups keyed on the old bare name still need a look.